In the online-members list, two actions misbehave. Tapping chat on a profile can open the wrong chat, or none at all, because it only uses chat details that an earlier action happened to store. Shortlisting or un-shortlisting a profile succeeds on the server, but the star on that row never changes. Chat should open for the tapped row, and the shortlist star should show the saved state.

When the chat-check response comes back, the code reads chat_type and chat_url from fields. Per the comment, only intentto action 7 sets them, so they hold whatever that action last stored. If nothing has set them they are null, and the premium or payment branch gets no type or URL. The row already carries its own values through getChattype and getChaturl. I'll use the fields when they are non-null and otherwise fall back to data.get(position). I'm keeping the fields first rather than dropping them, because action 7 deliberately sets them and I don't want to change that path. The shortlist success handler writes the result through setIsSuperLike, so the row's isShortlist flag never changes. The star keeps its old colour, and the next tap toggles from a stale value.

The same two faults exist in the explore fragment, and the shortlist one also exists in the partner-details fragment, so those get the same fixes. A test should pin two things. First, a shortlist with errorcode 0 flips the row's isShortlist, and the star redraws on the notifyItemChanged. Second, with the chat fields still null, tapping chat opens the tapped row's type and URL.